The loot-drop code in GameStage is named as if it handled portals. Items that enemies drop when they die, items discarded from the bag, and items that spill out when the bag is full are all kept in a vector called "portals". They are drawn by a "paint portals" routine, created through "add portal", and collected by "check portal". Anyone reading the code expects level exits, not loot on the ground. The code should use item-drop names everywhere: in GameStage, in all its callers, and in the tests. Gameplay must not change in any way.

Today GameStage keeps a static Vector, `portals`, that is cleared when a stage loads. Each element is an int[6] that holds x, y, item type and quality. `addPortal` builds that array and appends it. `paintPortals` draws each entry with `gameCore.drawItemIcon` after the objects and before the script and combat step. `checkPortal` walks the vector from the end and tests a 20 by 20 box against the player. If the bag holds fewer than 20 entries, it adds the item, queues effect 20 ("获得" plus the item name in its rarity colour) and removes the element. Otherwise it leaves the element and queues effect 25. Either way it returns true on the first hit. None of this is a portal. It is an item lying on the ground.

The problem is only the naming, but it causes real confusion. The doc comments already describe the layout as item type and quality. Still, every call site reads "addPortal", so a reader of Enemy's death state or the bag discard menu is told the wrong thing. I could add more comments and keep the names. But the misleading word would then stay at each call site and in the tests, so I'd rather rename the field, the three methods and the local arrays to "drop" terms. `checkPortal` becomes a verb that says what it does, picking up a drop.

The behaviour must stay exactly the same. The backward loop is what makes `removeElementAt(i)` safe, and it has to stay backward. The full-bag branch must still return true without removing anything. The int[6] size and the slot order stay as they are, even though only four slots are used. Type and quality are still cut to a byte when added to the bag. I'll update the comment on that and the one on effect case 20, which names the method that fills slots 5 and 6. The draw-order comment in paint should say "drops" too.

The rename has to reach every caller in the same change, or the build breaks. Enemy's state 7 adds a drop at its position when the death animation ends, and its comment should say "item drop". PlayerSprite calls it from two states with the level-based amount formula. Its per-direction state 7 handlers call a helper named `shootIfReady`, which, by that comment, uses the same drop formula. So I'll rename that helper alongside and fix the comment that refers to it. MainCanvas calls it from both discard menus and from the bag-overflow path. GameCanvas reaches it through an instance reference in its overflow path, and that still resolves to the static method after the rename.

I also need to check that nothing else touches the vector by name, such as save/load or a stage reset path. A field left using the old name would fail to compile, so I'll catch that. A string or reflective lookup would not fail, so I'll check for those by hand.

The tests need the new names. GameplayJobsTest adds a drop under the player, runs frames, presses key 53 and expects the item in the bag, which pins down the pickup path end to end. PanelJobsTest reads the vector's size before and after a discard and expects it to grow by one. It also checks that overflowing a full bag adds a drop and does not lose the item. Those should pass unchanged apart from the names, which shows the rename changed no behaviour.